WalletJobsTest carries its own stub of the pay servers: balance, token, order id, KPay web channel, KPay order and order check. Other payment tests need the same set with their own order ids, and copying it into each one would let the copies drift apart. The map-unlock case also stubs only a balance and an empty token, not the full set a real payment meets. Debug printouts about the product grid and the ranking list are still left in. I want one shared pay-server setup that every pay test uses, and the stray debug output gone.

Right now `WalletJobsTest` extends `AppTest` and defines `V6` and a private `payServer(int balance)`. That method points `KPaySDK.setCustomDomain` at `LocalServer.baseUrl()` and stubs the balance. It also stubs the 600盒币 package list, one web channel from `payChannel/list`, a token built with `XorCipher`, the order id "o-600", the `charge/order` reply with a pay URL, and an order result with status 1. The map-unlock test for resource 48 does not use it. It stubs `getMyBalance` with 20 and `genToken` with an empty token, then has `consumeRes` answer 305 "余额不足".

Other payment screens probably need exactly this set of servers, apart from the order id. The package list is a wallet top-up detail, but the other stubs describe any payment. So I'll move the common part into an abstract `PayTestBase` in the pay activity package. It extends `AppTest` and offers `payServer(int balance, String orderId)`, and it holds `V6` as a protected constant so subclasses keep using it. The order id goes into the genOrderId reply, the pay URL and the order result. Every order stays at status 1, so no test accidentally sees a paid order. I could have used a static helper class instead. But `doc` and `raw` belong to `AppTest`, so a subclass is the simplest way to reach them, and the other tests already inherit from `AppTest` anyway.

`WalletJobsTest` then extends `PayTestBase`. Its own `payServer(int)` shrinks to a call to `payServer(balance, "o-600")` plus the package list, which is the only top-up-specific stub. The two methods differ in arity, so the overload is unambiguous. The unlock test replaces its hand-written balance and empty-token stubs with `payServer(20, "o-48")`. Its `consumeRes` stub stays at 305, so the flow should still stop at insufficient balance. What changes is that a real token and channel stubs now exist, in case the screen goes on toward a top-up. I need to check that none of that test's later assertions relied on the empty token.

While in the file, I'll drop the leftover debug code. In the charge test, that code pulls `grid_products` and prints its adapter count, sizes and first child. In the ranking test, it digs into the `PullToRefreshListView`, prints the tab bar heights and walks the parent chain. None of it asserts anything; it only clutters the test output. The imports `KPaySDK`, `AppTest`, `XorCipher`, `XorTextUtil` and `LocalServer` are then no longer needed here and go. `TextView`, `EditText` and the rest stay because the remaining tests still use them.

There are edge cases. The charge test starts `MyWalletChargeActivity` after `payServer(30)`. The same stubs must be in place before the activity starts, and they are, because the delegation runs first. The `setCustomDomain` call has to stay inside the shared method, since KPay traffic would otherwise leave the local server. The order of `doc`/`raw` registrations should not matter, but I'm keeping every path string identical to avoid surprises.

For verification, the existing assertions are the test. The charge screen must still show "ID：4701  余额：30盒币" and "600盒币". The unlock detail must still show "解锁" and then the insufficient-balance path. The ranking screen must still show "Rich Alex", "排名  3  名", "已充 6000 盒币" and "再充100盒币升一名". If all of those still pass through the shared base, the refactor is behaviour-preserving, and other pay tests can rely on the same setup.